Every screen that implements ResponseListProvider has to declare eight getter overrides, one per listener kind, even when it takes none of those callbacks. The history screen is one example: each of its getters just returns a new empty list. Screens that take no callbacks of a kind should not need to declare anything for it. The provider contract should stay the same for callers, and the boilerplate should go away.

Right now HistoryActivity implements ResponseListProvider and overrides all eight getters: getArrayMetadataListeners, getSharedDataListeners, getFileEventListeners, getDimensionPairListeners, getMemoryLayoutListeners, getFileCommandListeners, getParsedFileSources and getArrayParsers. Every one of them returns a fresh ArrayList, and the screen needs the listener and parser imports only for those signatures. HelpActivity carries the same block. The cause is that the interface declares the getters abstract, so each implementer has to spell out the empty case.

I'll give the interface default methods that return a new ArrayList on each call. That keeps the current behaviour: callers never share or fill one common instance, which is what HelpActivity's comment promised. Returning a single shared empty list would be the other option, but a caller might add to it, so I'll avoid that. Once the defaults exist, HistoryActivity can drop its overrides and the now-unused imports. It still keeps the FigureProvider, MobileSessionManager and ResponseListProvider imports. Screens that supply real listeners keep their overrides. A test should check that a bare implementer returns empty lists, and that two calls give distinct instances.